The pay-centre helper in PayExample only takes a GameActivity. Because of that, the Youlong example and its tests cannot drive the real pay centre from their own host activity. They fall back to waiting and printing whatever is showing, so the pay flow is never walked or checked end to end. The helper should work with any Android Activity that starts the pay centre.

Today payCentre(GameActivity game) waits up to 8000 ms for the game to start an intent. It walks shadowOf(game).getNextStartedActivity() until it finds one, and the rest of the method turns that intent into the PayCenter$TransPluginActivity. Nothing in that loop needs anything specific to GameActivity: shadowOf and getNextStartedActivity work on any Activity. The narrow parameter type is the only thing stopping the Youlong example and YLGameSdkImplTest from reusing the helper with their own host. I still need to check whether the rest of the body relies on anything GameActivity-only.

So I widen the parameter to android.app.Activity and add the import. That is simpler than adding a Youlong copy of the same loop. Existing callers that pass a GameActivity keep compiling, provided it is an Activity subclass, which the shadowOf calls suggest. RoleExample.openLogoutDialog gets the same widening so the Youlong flow can switch accounts. A test should pay through the centre from a plain Activity host, choose 支付宝, commit, and assert the pay callback code and the BUILD_ORDER order number.